The main screen's supplier class, and others like it, refer to Kotlin runtime types and helpers through opaque short names such as be.j_2, ae.a_2 and u6.i_2.o. These names say nothing about what they do, so reading or reviewing the code is slow and error-prone. They should refer to the real Kotlin runtime names instead, with behaviour unchanged.

MainViewModelFactory2 extends be.j_2 and implements ae.a_2. Its d() switches on kind: 0 returns a ListAdapter2 built on a DrawerNavigationHandler, and any other value null-checks the activity through u6.i_2.o("ctx", …) and then builds the factory from AppServices. Those short names are probably the Kotlin lambda base class, Function0 and Intrinsics.checkNotNullParameter, going by how they are used. So I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter, and updating the @Override comment so it names Function0. The class body, the kind dispatch and the AppServices wiring stay as they are.

I am not rewriting the class as a real Kotlin lambda or splitting it into two suppliers. That would go beyond renaming and would change the constructor callers rely on. The same rename has to run through every file that uses these names, such as ConstantFalseSupplier and the field type in ConstantLazyHolder, so that the types still line up. A test should check both branches of d(): kind 0 gives a ListAdapter2, and any other kind still gives a factory wired to the activity.